The fraction result is written against rational and fraction types with unclear names (`a_2`, `ab`) and methods (`e`, `f`, `b`, `bJ_`). These do not match the values the evaluator now hands over. The result factory works with matheclipse `IExpr` values and checks for `IRational`.

I want a fraction result that can be built directly from the engine's `IRational` or from a Hipparchus `BigFraction`. Its behaviour should not change: the same display row, the same mixed-fraction form, and a mixed form only when the magnitude is at least one. Asking it for its big-fraction form should return a fraction result again.

Today `FractionResult` keeps its value as an `a_2` and takes `ab` in its first constructor, which converts through `bJ_()`. `computeMixed` calls `e(...)` against a zero fraction to find the sign and `b()` to negate. It then reads the numerator with `f()` and the denominator with `e()`, so the same name `e` is used for both a comparison and a getter. It takes the integer part of the magnitude and, when the integer part is non-zero, builds the mixed row from a `NumberToken` plus `ExpressionUtils.fromRange` on the remainder over the denominator.

None of this fits the engine types the result factory now uses. I am moving the class onto `org.hipparchus.fraction.BigFraction` and `org.matheclipse.core.interfaces.IRational`. The mapping is one-for-one: `compareTo`, `negate`, `getNumerator`, `getDenominator`, and `toBigFraction()` on the rational.

`ExpressionUtils.fromRange` has to take `BigFraction` as well, otherwise the mixed-form call no longer compiles. It keeps the same numerator-then-denominator order. Any other callers that pass the old fraction type, or build `FractionResult` from the old rational, still need a look. The result factory's construction from an `IRational` is the main one.

For `toBigFraction` I return a new `FractionResult` over the same value instead of going through `BigFractionResult.create`. That path is probably still tied to the old fraction type, and the inherited default in `BaseResult2` would return null, which would lose the form entirely. Wrapping the unchanged fraction keeps the same value and the same display. Any fuller big-fraction presentation can come later if it is needed.

Edge cases stay as they are. A negative value is negated before the integer division, so `divide` works on a non-negative numerator. A fraction whose magnitude is below one gives a zero whole part, leaves the mixed form null, and so `toMixedFraction` returns null. Hipparchus `BigFraction` reduces on construction, which I expect matches what the old type did. A test should pin down these cases:
- 7/3 gives 2 plus 1/3.
- -7/3 keeps its sign in the mixed form.
- 2/3 has no mixed form.
- An `IRational` such as 14/6 converts exactly.
- `toBigFraction` yields a result with the same numerator and denominator.